The consent dialog takes its title text colour and its accept-button background colour from a different colour helper than the other dialogs. The leave dialog and the new promo popup resolve colour keys through one lookup. The consent dialog should do the same, so that every dialog reads keys such as "mildBlack" and "main" from one consistent source.

Right now ConsentDialog resolves two colours through ColorPalette.getColor. The dialog title uses "mildBlack". The accept button's rounded GradientDrawable background uses "main". The leave dialog and the new promo dialog now both go through ColorRegistry.parseColorKey, and ColorPalette appears only as the holder of the colors map. If the consent dialog stays on the old call, two code paths resolve the same keys. A change to defaults or to key parsing would then reach some dialogs and not others. So I'm switching these two calls to ColorRegistry.parseColorKey and leaving the keys unchanged.

Nothing else in this method has to change. Padding, corner radius and gradient orientation stay the same. I still need to check that "main" and "mildBlack" are known to ColorRegistry and that it returns an int colour the way the old helper did. I also need to check whether any other ConsentDialog code still calls ColorPalette.getColor. A test should assert that the title's text colour and the button background match what parseColorKey returns for those two keys.